The chapters screen's argument and adapter wiring is hard to follow because it uses unclear names for its function interface, argument access and null checks. A planned volumes screen needs the same tap-to-open-reader behaviour. I want this wiring expressed in the standard Kotlin and AndroidX terms the rest of the fragment is moving to. Chapter rows must keep opening the reader exactly as they do now.

Today ChapterArgumentProvider implements an unclearly named one-method interface. Its switch works like this: case 0 reads MANGA_NAME and case 1 reads MANGA_KEY, both from M() and both null-checked through i_2.b. Every other index builds a ChapterListAdapter around a DispatchAction with kind 7 and the fragment. ChaptersFragment now wraps these providers in LazyKt.lazy and holds a kotlin Lazy, so the provider has to be a real Function0<Object> whose method is invoke(). M() becomes requireArguments(), and i_2.b becomes Intrinsics.checkNotNull. The adapter import also moves to the adapters package.

The row click is the real decision. DispatchAction is a grab-bag, and reusing it for volumes would tie the new VolumesFragment to unrelated cases. Instead I split the two list-row kinds, 7 for chapters and 9 for volumes, into OpenReadItemAction. I keep kind 7 so the chapter behaviour stays the same. That action reads LANG from the fragment's arguments and null-checks it, so a chapters fragment created without LANG fails on click before navigation. I should check every place that builds the fragment. Tests should confirm three things: the name and key providers return the argument values and throw when an argument is missing, and tapping a chapter row opens the reader with ReadType.CHAPTERS and the chapter's id.